Analytics from the native side are wrong in three ways. Reporting a tutorial start is recorded as a tutorial completion. Custom events lose any parameter sent as a JSON integer. Purchase events are dropped entirely when is_sandbox or price come as JSON integers rather than strings. Tutorial start should be its own event, and integer values should be kept and reported.

nativeLogTutorialStartEvent calls logTutorialCompleteEvent, so every start counts as a completion and funnels look broken. I will log a plain "tutorial_start" event through logEvent with an empty Bundle. In the custom event path, every Bundle value is read with getString. A JSON integer sits in the Bundle as an Integer, so getString returns null and the parameter reaches ElteNix as a null string. I will read the value with get and branch on type: Integer goes through putInteger and everything else is still put as a String. That cast will throw if a Boolean or Double ever reaches the Bundle, and I should check what the bridge actually produces.

In the purchase path, is_sandbox and price are read with getString. The existing comment already admits that a numeric value makes parsing throw and the event is lost. Wrapping get in String.valueOf accepts both the string and integer forms, and parseInt and parseFloat work unchanged on the result. The comment needs updating to say integers are accepted. A fractional price sent as a JSON number still never reaches the Bundle, so parsing still fails for it.

Tests should cover: tutorial start produces "tutorial_start" and not a completion; a custom event with an integer parameter keeps its value; is_sandbox given as 0 or "0" both log the purchase.